UocSaleOrderMap is a sale-order sub-entity, yet callers import it from the makeInvoice service BO package, which ties unrelated pay and sale-order code to invoicing. It should be referenced from the sale-order model's sub-entity package, alongside UocSaleStakeholder, so the dependency reflects what it really is.

Right now this pay-related class imports UocSaleOrderMap from com.zenronix.dyc.oc.service.makeInvoice.bo. The type represents sale-order extension map data, though, and its sibling UocSaleStakeholder already sits in com.zenronix.dyc.oc.model.saleorder.sub. Keeping the map under makeInvoice makes the fund-side code depend on the invoicing package for no reason. I am relocating the type to model.saleorder.sub. I am not leaving a copy or subclass in the old package, because two same-named classes would invite mismatched imports.

Every user has to move together. That includes the receivable and refund classes, the saleorder ext query service and its response BO, and the make-invoice service. Classes still inside makeInvoice.bo that use UocSaleOrderMap lose their same-package access, so they need an explicit import. I should also search for fully-qualified references, reflection or mapper XML that name the old path. No behaviour changes, so a clean compile is the main check.